The splash screen's banner from the server never appears on the next start. The image path the server returns is fetched as if it were a full address, so nothing is downloaded into the launch image cache. The banner should download and then show on the following launch.

Right now, for each CBannerBean with a non-empty image, the splash hands banner.getImage() straight to Glide. It asks Glide for a file and copies it into ShowConfig.getLaunchImageCacheFolderPath() under a name built by FileUtils.convertFileName. The server probably returns a path relative to the API host, not a full URL, so Glide cannot load it and the cache stays empty. I'll prefix the load with APIConfig.getAPIHost(). That is the same base the API client probably uses, and it avoids hard-coding a host. The cached file name should still come from the bare banner.getImage(), so the lookup on the next start keeps matching it.

If some banners already come as absolute URLs, prefixing would break them. That still needs a look against what the server sends. The start test should show that after the count-down, a second SplashActivity ends up with a drawable in icon_mark.